The dashboard test for the right drawer checks that the transactions due within thirty days are listed earliest first, counted, and that tapping one opens the calendar on its day. It says nothing about how a user actually reaches that drawer: the bell in the dashboard's toolbar, which should show the number of due transactions and open the right drawer when pressed. A regression there would go unnoticed. The test should also cover the bell, checking that it shows the count (two in the existing scenario) and that pressing it leaves the right drawer fully open.

The test's Host repeats what the dashboard's onCreate and onResume do. It sets up the layout, the bindings, the navigation drawer's adapter and the RightDrawer, but it never installs the toolbar as the support action bar. That probably means the options menu, and with it the bell's action view held in notifyActionView, never gets built. So the first thing I need is for the host to call setSupportActionBar with the o.AppToolbar found at R.id.dashboard_toolbar, as the real screen does. I am not sure why the toolbar type has that name, but it is the type the layout uses. I will also update the class comment so it lists the toolbar.

Robolectric only builds the options menu once the activity's window is visible, so the controller chain needs visible() after resume(). Once the calendar list is loaded and upcomingTransactionCount is 2, I idle the main looper so that any pending menu invalidation and the bell's count update can run. notifyActionView is probably private, so I will read it with ReflectionHelpers.getField. I can check the bell's text with ScreenHost.texts, which joins the texts of the views inside it, and expect "2|".

Next I press the bell's notify button. The alternative would be calling openDrawer on the DrawerLayout directly, but that would not test the bell at all. The difficulty is that DrawerLayout slides the drawer in with a ViewDragHelper that moves forward only from computeScroll during drawing, and Robolectric does not draw. So I will step the looper in 16 ms increments and call computeScroll each time, 100 steps in all. That should give the settle animation plenty of time to finish. After that, isDrawerOpen(Gravity.END) should return true. I am checking isDrawerOpen rather than isDrawerVisible so that a half-finished slide does not pass.

The rest of the test stays the same. The checks on the row amounts, which expect "90 AED" then "250 AED", and the tap that opens the calendar still run against the same list, now with the drawer open first. The test's doc comment needs to say that the bell shows the count and opens the drawer. No production code needs to change.